The personal info presenter is out of step with the personal detail screen's view contract. It calls view methods such as showDetail, showError, showSubmitLoading, showSaveSuccess, showSaveError and onSaveFinished, none of which the view declares, so the screen cannot be wired to it. The wanted behaviour: a loaded contact's detail is displayed; any load failure or cancellation shows the empty state; while the common-contact flag is being saved, the common-contact switch is disabled; success shows the toast, failure shows the "set common contact failed" message; and the switch is re-enabled whatever the outcome.

The presenter makes two requests, each with an ErrorCallback. The detail load calls view.showDetail on success. It calls view.showError from handleGeneralError, onRequestFailed and onCancelled. In onUnhandled it calls onDetailLoadFinished and then hideLoading. The save path calls showSubmitLoading before enqueueing, showSaveSuccess on success, showSaveError on either failure hook, and onSaveFinished in onUnhandled. All of these names assume a view with a separate submit loader and generic success and error hooks.

The view contract the screen implements is PersonalInfoContract.PersonalInfoView. Apart from what it inherits from LoadingView, it declares showPersonalDetail, showEmptyState, disableCommonContact, showCommonContactToast, showSetCommonContactFailed, enableCommonContact and onRemarkSaved. The save is really toggling the common-contact switch, so there is no separate loader. Disabling the switch is the busy state, and re-enabling it is the cleanup. Nothing in the contract matches the names the presenter uses.

I could widen the contract to keep the presenter's names, but that would push generic methods onto every implementing screen and lose the common-contact meaning. So I map each call to the contract's method. showDetail becomes showPersonalDetail. All three load-failure hooks go to showEmptyState. On the save path, showSubmitLoading becomes disableCommonContact, showSaveSuccess becomes showCommonContactToast, and both showSaveError calls become showSetCommonContactFailed. onSaveFinished becomes enableCommonContact.

The load path's end hook is the awkward one. The only remaining callback in the contract is onRemarkSaved. Its name is an unclear fit for "detail load finished," and that probably deserves a separate look. For now it takes the slot, and I keep the order: it runs before hideLoading in onUnhandled, and I update the comment there to match. enableCommonContact also has to stay in onUnhandled. If it moved into the success hook, a failed or errored save would leave the switch permanently disabled. On the load path, onCancelled still routes to the empty state, so a cancelled load doesn't leave a blank screen.

Other implementers of the view need checking too. Any screen still implementing the old method names has to move to the contract's names, or it won't satisfy PersonalInfoView. A test should use a mocked view and check the following. A successful load calls showPersonalDetail with the result's detail. A general error, a request failure and a cancellation each call showEmptyState. onRemarkSaved runs before hideLoading on every load outcome. For the save, disableCommonContact is called before the request completes. Success yields showCommonContactToast, and both error hooks yield showSetCommonContactFailed. enableCommonContact is called exactly once whether the save succeeds or fails.